The select-all toggle on the toolbar never clears the selection when the list holds more than 500 items. In that case tapping selects the first 500, and tapping again just reselects them. A second tap should deselect everything, as it does for short lists.

The toggle clears adapterActivity.selectedList and hides importButton only when the selection is at least as large as the whole list. Otherwise it replaces the selection with the head of the list, and per the comment 1200 items selects indices 0 to 499. That means the selection is capped at 500. With a list longer than 500, the size after the first tap is 500, which is never at least list.size(). So the clear branch is unreachable, and every tap goes back to the replace branch.

The fix is to compare against the same cap the fill branch uses, Math.min(500, list.size()). Short lists then behave exactly as before, and long lists clear once 500 are selected. One edge case remains: a user who hand-picks 500 items in a long list and taps the toggle gets a clear rather than a select-all. That is consistent with the toggle's meaning. The 500 now appears both here and in the fill logic, so I should check they still agree. A test should cover lists of 1200, exactly 500 and fewer than 500 items, and assert that the second tap empties the selection and hides importButton.